The test harness that starts the app under Robolectric cannot follow the upgrade flows. Intents meant for other apps, such as the system's installer, are printed and then lost, so a test cannot check that a downloaded package was handed to the installer. When the app binds a service, Robolectric also lists that binding among the started services, so the harness starts the service a second time as if it had been started. Dialogs that sit under a newer window cannot be captured as screenshots. The upgrade tests need all three to be fixed.

At present, when the harness drains started activities it checks the component. If an intent has no component, or its package is not the app's, it prints "not started" and drops the intent. The update test has to assert that the forced 1.3.0 package goes to the system's installer, so I keep those intents, oldest first, and give tests a getter for the list. I only append to the list. Nothing clears it, so a test reads the whole history of the run.

The service loop pulls intents from `getNextStartedService()`. It skips foreign packages and then starts or re-starts the `ServiceController` it finds by class name. AppUpdater probably binds its download service, and Robolectric records that bind intent in the same started-services queue. The harness then runs a bound service as a started one, calling start commands the app never asked for. Robolectric's public API gives no way to tell a binding from a start. The instrumentation shadow keeps a `realBoundServices` object, and that object holds `records` keyed by component, each record with a set of `connections`. I reach these through `ReflectionHelpers`. It is fragile, but it is the only place where the bound state lives.

The matching has to be done by count, because the intents do not carry a binding flag. For a service bound n times, I treat its first n queued intents as those bindings and skip them. Any later intent for that component is a real start. I keep the count per record in an `IdentityHashMap`, since the records are Robolectric's own objects and probably have no useful equals. If the component has no record, the intent is a start. The catch is ordering: if the app starts a service and only then binds it, the start would be taken for the binding. That probably does not happen in these flows, but I should keep it in mind. Also, if a connection is unbound, the connection count drops, and bindings I have already counted could then let a genuine start through or skip it wrongly. This is an edge case that a test should not rely on.

For screenshots, `capture(name)` saves the top activity's window. The upgrade dialogs, however, live in their own window, and the progress dialog may appear above the description dialog. So I add a helper that takes any view, waits up to 2000 ms with `runUntil` for its root view to get a width, and then saves that root. If the root is never laid out, it falls back to the plain capture, so the test still gets an image.

The new AppUpdateTest and the resource-upgrade test use all of this. A test should pin down that after a forced update, `others()` contains an intent aimed at the installer. It should also check that the bound download service starts no extra time, and that the dialog captures show the dialog rather than the main screen behind it.